The training calendar's activity logs need dates in the backend's form, "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. Today the date formatter only turns parsed strings into display dates and has no way to start from a day's epoch milliseconds. Callers building log dates are left hand-rolling SimpleDateFormat, and any slip in time zone or locale puts a log on the wrong day.

The formatter object today has helpers such as formatDate(context, date), which parses a UTC string and shows it as "dd/MM/yyyy". Nothing goes the other way, from a Long of epoch milliseconds to the wire string the training logs use. Other code, such as RegisterActivityLogsInCalendarDetailsFragment, builds its own SimpleDateFormat inline with Locale.getDefault(). I want one place that formats with Locale.ROOT and a UTC zone. That way digits never depend on the device locale, and the day never shifts with the device's zone.

I am adding a formatDate(millis) overload on the object. I am also adding a top-level Long.toDateString() extension, because call sites import a toDateString symbol. Both call one private Date.toDateString(). I create a new SimpleDateFormat on each call rather than sharing one, because SimpleDateFormat is not thread-safe. A test should pin that a known millis value formats to the exact "...T...Z" string in UTC, whatever the default zone and locale.